Memcached key prefixes are hard-coded as bare numbers ("119-", "112-", "132-", "110-") scattered across services in the order center. Nobody can tell which namespace a number belongs to or spot collisions. The prefixes should be named in one shared place, without changing the keys actually written.

In ConsumeCreditsSuccessAlarmListener, getKey builds the per-app counter key as the literal "119-" plus appId. ChomeMarqueeService, TakeOrderQueueServiceImpl and QuantityLimitServiceImpl build their keys from other bare numeric prefixes in the same way. The numbers carry no meaning at the call site, and nothing stops two features from claiming the same space. TakeOrderQueueServiceImpl, for example, uses "132-" for both a batchId key and a queueId key, so there is no central place to check for such overlap. I'll reference named constants in a shared MemcachedSpace class and keep the "-" separator. I'm not rewriting the key format, because existing cached entries should stay reachable.

The main risk is a constant whose value differs from the old literal, which would silently orphan live cache entries. For this listener, MS_CONSUME_CREDITS_SUCCESS must produce "119". A test should assert that getKey(appId) still yields "119-" plus the id, and the other services need the same check for 112, 132 and 110.